The UI test fixtures each keep their own copy of the same helpers. PosFixture and MasterFixture each have their own "collect all components of a type" walker, and MasterFixture also has its own "open a screen from a host frame". Tests in the pos, masters and kot packages should share one implementation of each. Then a fix or change to how screens are opened or searched only needs to be made once.

Right now SoldSummaryTest calls MasterFixture.open to build a report on the event thread and open it through WindowOpener from UiTest.host(). It calls MasterFixture.all to list the JXDatePickers and JLabels in screen order. PosFixture has a near-identical all that takes a predicate, and DineInTest uses it. The two walkers do the same recursive descent over getComponents(). They differ only in whether a filter is applied. Keeping both invites drift.

I'm moving the component walk to UiTest.all, the predicate-taking form, since UiTest already has find with the same shape. Screen opening goes into a shared Shown class in com.garririo, which KotPrintTest also needs for typing. In this file, picker and shown pass x -> true where there was no filter before. The result must keep the same screen order, because shown reads l.get(l.size() - 3) and l.get(l.size() - 1) for the totals, and picker indexes 0 and 1. open still sets both dates inside the callable, before the first load, so that timing must not change. MasterFixture.field, DineInTest, and the other master tests move over too, and the now-unused imports are dropped. The existing SoldSummaryTest assertions on rows and totals serve as the check that ordering and opening behave as before.